Some small cleanups in LoyaltyHelper would make it easier to read and quieter to compile. The REDEEMED_AWARDS_DISCOUNT_QUERY key is built from a raw QueryKey, which causes an unchecked-type warning. The void-award path casts a result that probably already has the right type. In getCalculatedHistoryStartDate, the variable holding the computed start date is called endDate and the day offset is called temp, which misleads anyone reading the history lookup. Behaviour must stay exactly the same.

The query key REDEEMED_AWARDS_DISCOUNT_QUERY is declared as IQueryKey<IDiscount> but is built with a raw new QueryKey(...). That gives an unchecked assignment warning and throws away type checking. Using the diamond lets the compiler infer IDiscount from the declared type. The same name and class argument are kept, so the lookup does not change.

In the void-award method, the response from voidAwardAction is an IAwardsRedeemResponse, and its getResult() is cast to IAwardAccount. The comment above the cast only explains the cast. I expect IAwardsRedeemResponse's getResult() is already typed to return the account, either as a generic or a covariant override, so the cast does nothing. I still need to check that signature. If getResult() only returns Object, dropping the cast will not compile, so the cast and its comment should go only once that is confirmed.

getCalculatedHistoryStartDate negates ConfigurationMgr.getHistoryDaysToDisplay() and passes the result to DateUtils.dateAdd to move back from argCurrentDate. The result is the start of the history window, yet it is stored in endDate, and the offset is called temp. I will rename them to daysToAdd and startDate, and update the explanatory comment to use the new name. The arithmetic is unchanged. I will not turn this into a helper that subtracts days, because the comment's worked example, 30 days taking day 31 to day 1, already describes the current logic. No new test is needed beyond existing coverage. A check that a 30-day configuration takes day 31 back to day 1 would pin down that the date calculation is still the same.